The Moshi JSON adapters, CartProductJsonAdapter among them, don't compile. They import Intrinsics from a package that doesn't exist. Their fromJson and toJson overrides also call reader and writer methods that throw the checked java.io.IOException without declaring it. The adapters should build cleanly so cart serialization works again.

CartProductJsonAdapter imports Intrinsics from a bare `internal` package. The method it calls, checkNotNullParameter, lives in Kotlin's runtime under kotlin.jvm.internal, so that import probably can't resolve. The fromJson and toJson overrides call beginObject and other JsonReader and JsonWriter methods. Those methods throw IOException, and the overrides declare nothing. javac rejects an unhandled checked exception, and the abstract JsonAdapter methods already declare IOException, so adding the clause to the overrides is legal. I'm adding a `throws java.io.IOException` clause rather than wrapping calls in try/catch. That keeps the adapter's contract the same as Moshi's and lets I/O errors reach callers unchanged.

The same two faults show up across the other adapters. Some import from `internal`, others from `runtime`, so I'm fixing every one the same way. The method bodies keep their current behaviour; only signatures and the import change. A compile of the module is the main check. A round-trip test that encodes and then decodes a CartProduct would confirm the adapter still works.